Across the app, `findViewById` results are still explicitly cast to their view types, for example `(RecyclerView)` in the against-list adapter. These casts are redundant noise and raise lint warnings. Remove them project-wide while keeping behaviour identical.

In `AgainstListAdapter`, the two grid lists for the left and right players are fetched with `helper.itemView.findViewById(...)` and then cast to `RecyclerView`. The same pattern appears in the feedback detail adapter, `PublishPop` and `WelcomeGuideActivity`. `findViewById` is generic, so its return type is inferred from the variable or field being assigned, which makes these casts redundant. It probably also needs the compile SDK to be at API 26 or later, and I should check that. Dropping the casts changes no runtime behaviour, because an unchecked generic cast still fails at the point of assignment if the id points to a different view type.

I am only removing the casts. I am not moving to view binding or rewriting the per-row adapter creation. That creation is intentionally left as it is, as the nearby comments explain, so the scope stays mechanical. Other files with the same pattern need the same treatment. Plain `View` targets never had casts. The main check is that the build compiles, since nothing functional changes.